The web book store page calls the shared base-page helpers for its loading lock and for leaving the page directly, in the middle of its remove-favourite confirmations and its back handling. We want the page to use its own names for these two actions, so it reads consistently, without changing anything users see or how removal and back behave.

Right now both remove confirmations call the inherited setLoading(false) before removing books through getWebBookService(): the single-book dialog in its onCloseCallback and the batch dialog in its onConfirmCallback. The back handler turns off webBookStoreProvider.isEdit and refreshes the adapter when editing, and otherwise calls navigateBack(). I want the page to name these actions itself. I could rename the helpers in FragmentCommon, but other pages probably depend on those names, so that would reach well beyond this page. Instead I add two private one-line wrappers at the bottom of the class that simply delegate, note in a comment that the names are used nowhere else, and point the three call sites at them.

Because the wrappers pass straight through, the argument to the loading lock stays false in both dialogs, and back still exits only when not in edit mode. I name the wrapper's parameter cancelable; whether that matches the base method's own parameter still needs a look. A test should pin that behaviour is unchanged: removing a book still locks loading with the same flag and drops the book from the selection, and back exits the page only outside edit mode.